The journal writer in the content converter still speaks an older event vocabulary. It expects pending events with scope ids, item ids and anchor ids, writes a separate operation enum, and logs through a different logger type. The rest of the history pipeline has moved to tree changes, node-based events and a shared command type. The session, the materializer and the Room row mapping now read back through that command type. Make the writer accept the current change and event types and write rows the reader understands. Batching, ordering, timing, pruning and retry behaviour must stay the same.

Today the append path takes a list of items, casts each to PendingEvent, and turns it into a JournalRecord. The record gets a batch id shared by the whole call and an index that keeps the order inside the batch. The event type decides the JournalOp and which optional fields are filled: parent and anchor for create and move, text for text changes, a day for scheduling, an int for priority and children state, a weekday list plus start for recurrence, and the occurrence day for complete and uncomplete. Text changes get an effective time 4000 ms after their timestamp. Every other event uses its timestamp as is. Before the append, a prune is scheduled with the newest timestamp in the batch, unless every event is a text change. Failed append attempts are logged through the logger held in first, then retried after the configured delays.

The problem is that these types no longer match what the callers and the reader use. The session and the materializer now work with MainThreadPoster for logging and TimeSource for time. The Room entity now maps rows back into JournalCommand using CommandType, and it builds a Placement for CREATE and MOVE and an option value for CHANGE_PRIORITY and CHANGE_CHILDREN_STATE. If the writer keeps emitting JournalOp from PendingEvent, the two ends disagree on names and on how fields are carried. So I need to rewrite the mapping against TreeChange, whose id is treeId. The events become ItemCreatedEvent, ItemMovedEvent, ItemDeletedEvent, ChangeTextEvent, DueDateSetEvent, DueDateClearedEvent, PriorityChangedEvent, RepeatChangedEvent, CheckedChangedEvent, OccurrenceCompletedEvent and OccurrenceUncompletedEvent. They carry nodeId, previousId, a timestamp property, date, weekdays, startDate, checked and occurrenceId.date.

I could add an adapter that turns TreeChange into PendingEvent and leave the writer alone. That would keep two parallel vocabularies alive, and the operation names would still have to be translated into CommandType somewhere. I'd rather change the writer directly. CommandType values line up by name with the old operations, CREATE through UNCOMPLETE, and the entity already resolves eventType by CommandType name. Each JournalRecord call also ends with a trailing integer that varies per branch and whose meaning is unclear. I'll drop it and pass only the real fields. That assumes JournalRecord's constructor fills the remaining fields with defaults, which still needs a look.

The constructor that takes a store, a logger and checks changes its logger parameter to MainThreadPoster. The catch block in the retry loop must cast first to the same type, or the failure log will throw a class cast error inside the error path. Callers that build this converter with the old logger probably need updating as well.

Edge cases to keep. startDate stays nullable, and weekdays are still copied through CollectionOps.copyToList, so the stored list can't be changed from outside. CheckedChangedEvent's checked value goes in the same int slot that children state used, and the entity reads that slot back as the option. The pruning guard and the maxOf over timestamps have to use the new property, not the old timestamp() call. An unsupported event still reaches the else branch and reports a failure, exactly as before.

Tests should check that each event type maps to the right CommandType and that the right field is filled while the others stay null. A text change at 10000 should get an effective time of 14000, while every other type keeps its timestamp. All records in one call should share a batch id and carry indexes in input order. A batch made only of text changes should schedule no prune, and a mixed batch should prune with the newest timestamp. A failed append should log through the MainThreadPoster with the attempt number. A round trip through the entity's toEntry should rebuild the placement, the option and the weekdays.